The selected-fittings list misbehaves when editing. A typed price such as 0.29 can be stored a cent low. While typing a price, the field can be rewritten under the cursor, so input like "12." or "12.50" gets reformatted mid-edit. Tapping to edit a price or discount sometimes hides the keyboard instead of showing it. Clearing the quantity leaves the discount larger than the new line total. Confirming a delete on a row that is already leaving the list can crash. Prices should be stored exactly, editing should feel stable, and these actions should never crash.

Several separate faults live in this adapter, and I am fixing them together because they all surface while editing a row. The first is in the price watcher. It converts the typed text to fen with `(long)(Double.valueOf(s) * 100)`, and the existing comment admits the cast drops any fraction. Binary doubles make values like 0.29 * 100 come out just under 29, so the stored price loses a cent. Switching to `Math.round` stores the nearest hundredth, which matches what the user typed. I am updating the comment so it no longer says "about 1234".

The second fault is in bind. It always writes `PriceUtil.formatFenTrimmed(fittings.getSalePrice())` into `mTvSelectedItemMorey` and then moves the cursor to the end. Whenever the row rebinds while that field holds in-progress text, the user's text is replaced by the trimmed format. That covers the `notifyItemChanged(position)` in the quantity watcher, and probably any similar call in the price path. A trailing "." or "0" vanishes, and the cursor jumps. Changing the formatter would not help, because any canonical format differs from partial input. I am adding a small helper that parses the current field text, rounds it the same way the watcher does, and compares it with the stored fen. Bind rewrites the text only when the field does not already represent that value. If parsing fails, for example on an empty or lone "." field, the helper returns false and bind writes the formatted price. The exception branch stores 0, so clearing the field probably shows "0". That behaviour is unchanged, and I want to confirm it is acceptable. A recycled view holding another row's text parses to a different value, so it still gets overwritten correctly.

Third, the two click handlers that focus the discount and price fields call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle hides the keyboard if it is already up, which is exactly what happens when moving from one field to the other. `showSoftInput` on the specific field that just requested focus only ever shows it. That is what the existing comment says the code intends.

Fourth, in the quantity watcher the discount clamp sits only in the else branch. When the text is empty, `saleNum` is reset to 1, but `awardAmount` is left untouched and can exceed `salePrice * saleNum`. Moving the clamp after the if/else applies it in both cases. The existing comment already says the same clamp applies whenever the quantity changes. The rebind that follows then draws consistent totals.

Fifth, the delete confirmation reads `holder.getAdapterPosition()` at confirm time so that earlier deletes are accounted for. If the holder has already been removed or is mid-layout, though, that returns `RecyclerView.NO_POSITION`. `datas.remove(-1)` then throws. Returning early in that case is the right response. The row is already gone or unbound, so there is nothing to delete.

For tests, I want to pin down the following. Typing 0.29, 1.005-style values and whole numbers stores the rounded fen. A field holding "12." or "12.50" is not rewritten when the row rebinds with 1200 or 1250, while a recycled field showing a different price is. Clearing the quantity with a discount above one unit's price clamps the discount to that price. Confirming delete on a holder with no adapter position leaves `datas` untouched and does not crash. The keyboard change is best checked by hand, tapping between the price and discount fields and seeing the keyboard stay up.